When the user presses Cancel on the login screen, the app copies its PSC database to the root of shared external storage, where any other app can read it. If the database file doesn't exist yet, the copy fails and the app crashes instead of going home. The copy should go into the app's own folder on external storage, and Cancel should always finish the screen and return home.

Today the Cancel path calls the copy routine in Login. It builds its target from Environment.getExternalStorageDirectory() plus a "PSC" folder. On any IOException it throws new Error("Copying Failed"). So a fresh install with no databases/PSC file never reaches the home intent, and on a normal run the database ends up in shared storage. I'm pointing the target at getExternalFilesDir(null), the app's own external folder, which other apps can't read. I'm also turning the thrown Error into a log line, because a failed backup shouldn't block leaving the screen.

In LoginTest, the existing cancel test has to read the copy from login.getExternalFilesDir(null). It also asserts that nothing named PSC appears in the old external storage root, so the location can't quietly slip back. A new test deletes the database file under the data directory before starting Login, presses Cancel, and checks two things: the next started activity has action ACTION_MAIN, and the activity is finishing. Together these pin down the crash fix.